The coupon entity classes (CouponOrder, and with it CouponIssue and CouponItem) no longer line up with the rest of the project. They still refer to the OData library's entity base class and property handle type by names that the rest of the code does not use, and they still reach the service model through the old metadata holder name. As a result the coupon package is out of step with the binder and the sibling entities, and it probably does not build. These classes should refer to the same base type, property handle type and metadata holder as the surrounding code. Their behaviour must not change: the same property names, the same entity types and the same parcel round trip.

Today CouponOrder extends EntityValue and declares a long run of public static volatile Property fields. Each field is resolved once, at class initialization, through EntityTypes.tFinalType.T with an exact, case-sensitive service name such as "Dcrac_Final" or "TCouponItemSet". Its CREATOR builds a z9_2 wrapper from RetailServiceMetadata.serviceModelInstance, creates a new RetailService client for each object it reads back, and rebuilds the entity from the single string that writeToParcel wrote. EntitySets and EntityTypes are imported as nested members of RetailServiceMetadata.

The problem is naming. The file already imports most of its library types by short names such as j2_2, y0_2, ef, y5_2, z9_2 and ze. Only the base class and the property handle type are still written as EntityValue and Property. The sibling entities CouponIssue and CouponItem are being moved to v7_2 and dc in the same way. They also reach EntitySets, EntityTypes and serviceModelInstance through ServiceModel instead of RetailServiceMetadata. So CouponOrder has to follow: it should extend v7_2, type every static handle as dc, and import from ServiceModel. Otherwise its field types will not match what tFinalType.T hands back, and its CREATOR will point at a holder the rest of the package no longer uses. Why the library names look the way they do is unclear to me, but they are the names the code compiles against.

I am keeping this to type names and import paths. Java has no type alias. A local wrapper class named EntityValue or Property that adapts the library types would add a layer nobody asked for, and it would still clash with the return type of T() and with the binder. The binder reassigns these static fields behind a v1() guard, so the field type has to be exactly what T() returns. Therefore every string literal, every EntityTypes.tFinalType receiver, the volatile modifier and the CREATOR logic stay as they are. Only the declared types and the qualifier in front of serviceModelInstance move.

Some details need care. The Issue-suffixed fields on CouponOrder share names with those on CouponIssue but are resolved on tFinalType. After the retyping they must still be resolved on tFinalType, so CouponOrder.dcracIssue and CouponIssue.dcracIssue stay distinct objects. The list-valued handles itemSet, codeSet and couponItemSet become dc like the rest. The four unsuffixed fields (transId, noCoupons, type, message) get the same treatment.

The remainder of CouponOrder likely still mentions Property or EntityValue in accessor signatures, casts or helper calls below the field block, so I need to sweep the whole file for those. The same goes for any other class that uses RetailServiceMetadata directly. The binder is already being adjusted for other entities, with field renames in DcrDetailEntity and the RetailService.zMaPredAnlysSet rename. I should check that it also assigns the CouponOrder fields by their current names. I should also confirm that nothing else still imports the old metadata holder.

A test should first pin down that the package compiles. Then it should parcel a CouponOrder and read it back, checking that the result is a CouponOrder bound to the expected set and type. It should check that each static handle is non-null and carries the exact service name it was resolved from. Finally, it should assert that CouponOrder.dcracIssue and CouponIssue.dcracIssue are not the same object.